Every place that fetches a manager through FNChat.get has to cast the result back to the class it just asked for, as in ((MessageBoardManager) FNChat.get(MessageBoardManager.class)). The message board controller does this at each upvote, cancel, publish, reply, refresh, first-page and next-page call, and the photo, login and relation call sites do the same. The casts are noise, easy to get wrong when copying, and hide the real call. Looking up a manager by its class should hand back that type directly, with no change in what each call does.

Right now MessageBoardController reaches its manager by calling FNChat.get(MessageBoardManager.class) and wrapping the result in an explicit cast before calling upMessageBoard, publishMessageBoard, replyMessageBoard or fetchMessageBoardList. The class literal already says which type is wanted, so the cast repeats that information. It is probably needed only because FNChat.get returns a general type instead of the type named by its Class argument. The same pattern appears in UnreadMessageView, HomePageNotifier, AvatarPickerDialog, PhotoController, HomePagePresenter and HomePageModuleView, for MessageBoardManager, PhotoManager, LoginManager and RelationManager.

I want FNChat.get to be typed by its Class parameter, so that asking for MessageBoardManager.class gives back a MessageBoardManager. Then every call site can drop its cast and chain straight into the manager method and setCallback. The FNChat.get declaration itself still needs a look to confirm it carries that type before the casts can go. If it does not, every call site that drops its cast will fail to compile.

Another option would be a dedicated accessor per manager type. I would rather keep one lookup keyed by class, because every call site already uses it and new managers need no new method. Keeping the casts and living with them is the other alternative, but it leaves the duplication that causes the problem.

Runtime behaviour should not move. Each call in this controller keeps its arguments. refresh and the first-page load still request page 1, or page after it is set to 1, with a size of 10 and boardType. loadNextPage still asks for page + 1. The upvote and cancel paths still pass true and false. The guards around msgId and boardId are untouched. If the registry ever held an object of the wrong type for a class, the failure would still be a ClassCastException, only raised implicitly where the typed result is used instead of at an explicit cast. If get returned null for an unregistered manager, the following method call fails exactly as before. The change only affects how the code is written and leaves those edge cases alone. Since the change is mechanical, I will sweep the project for any remaining casts around FNChat.get so the pattern does not linger in files I have not touched yet.

A test should check that FNChat.get returns the registered instance for each manager class and that the returned reference can be used as that type without a cast. For this controller, I would check that refresh, the first-page load and loadNextPage still call fetchMessageBoardList with the same page numbers, size 10 and boardType. I would also check that upvote, cancelUpvote, publish and reply still reach the same manager methods with the same arguments and attach the same callback types. A clean compile across all the call sites is the main signal that the typed lookup holds everywhere.